Several SNMP provider plugins define alarm status levels as bare numbers: 30 for ERROR and CRITICAL, 20 for WARNING and MINOR, 25 for MAJOR, 10 for NORMAL, 40 for UNKNOWN, -1 DISABLED, -3 NON_EXISTENT and -4 PENDING. These numbers appear both in the constants given to scripts and in the plugins' own status handling. Each copy can drift from the common alarm status definitions without anyone noticing. I want every status value in these plugins to come from the shared alarm definitions, with no change in behaviour. Scripts must keep seeing the same names and the same numbers.

Right now this plugin builds its per-instance script scope and puts ten status names into it, each as a new Integer around a hard-coded number. The same numbers turn up again in its own logic. The "parameters" path resets the script alarm to 40. runScript starts pluginStatus at 30, which is ERROR, and moves it to 10, NORMAL, once URI building and registration succeed. Its finally block touches the alarm only when getStatus() still returns -4, PENDING. The comments are the only thing that says what the numbers mean.

The problem is duplication. SNMPManagerPlugin, SNMPManagerPluginV2 and the snmp BasePlugin each keep their own copy of the same table and the same 30, 10 and -4 logic. If the common Alarm type ever changes a level, or someone mistypes one copy, a script in one plugin would see a different number than the server uses elsewhere. Nothing would fail to compile, so the mismatch would go unnoticed. I'm going to replace every literal with the matching constant on the common Alarm type, and make the same edit in all four plugin classes so they stay consistent.

I could instead add a small helper that fills a scope with all the status names, since four classes repeat the same ten put calls. That's a bigger change, though, and it touches the class hierarchy: this class extends UserPluginBase, and the manager plugins don't share a base with it. For now I'll keep each put call where it is and only change where the value comes from. The names scripts see stay exactly the same.

Before I swap anything, I need to check that the Alarm values really match the literals, including the shared ones: ERROR and CRITICAL at 30, WARNING and MINOR at 20, MAJOR at 25, DISABLED at -1, NON_EXISTENT at -3, PENDING at -4, UNKNOWN at 40 and NORMAL at 10. If any of them differ, this becomes a behaviour change for existing scripts, not just a cleanup. The types also need a look. In this file pluginStatus is declared as a byte. Assigning Alarm.LEVEL_ERROR to it only compiles if that constant is a byte, or a compile-time constant whose value fits in a byte. I also need to confirm that jsSet_status and the getStatus() comparison still work with whatever type the constants have.

The comments need a small edit too. The one above the scope setup calls the numbers literals, and that won't be true anymore. I'll keep the numeric hints in the comments, because script authors still work in raw numbers and it helps to see them next to the names. The Integer wrapping stays as it is, since I'm only changing where the values come from.

A test should check that a freshly initialised plugin scope returns the same number for each of the ten names as before. It should also cover the status flow. When the alarm is still PENDING after a run, the final status should be ERROR if the run failed and NORMAL if it succeeded. When the script set its own status, that status should be left alone. The "parameters" reset should still produce UNKNOWN.